ListingPurchaseAction cannot be handed straight to a coroutine builder as its block. Callers have to wrap it in a lambda that calls it. It should be launchable directly, like the other marketplace and ticket jobs, so every action is started the same way.

Today ListingPurchaseAction is a plain class with a no-argument suspend operator fun invoke() that does the purchase against viewModel.marketplaceRepository. Because it is not a function type, launch and similar builders cannot take it as the block. I plan to make it implement suspend (CoroutineScope) -> Unit. The new invoke(scope) ignores the scope and delegates to the existing invoke(). I am not changing the existing invoke's signature, because current callers that write action() would break. Adding an overload keeps both forms working. I am also adding a secondary constructor that takes a trailing Continuation<*>? and discards it. Probably some construction path passes that completion argument, so the extra argument must not change the result.

The other job and action classes get the same treatment, so their shapes stay consistent. Some state fields are being renamed elsewhere, such as bidDeclined and bidAccepted. This file's state updates still need a look against those names. A test should check that launching the instance runs exactly the same state updates as calling invoke() directly. It should also check that the continuation-taking constructor builds an object that behaves identically.